In the one-argument dispatcher, several `caseIndex` branches are commented out under a note saying they wait for classes not yet in the build. For case 9 this is no longer true. It only needs a `LazyListScope` and the shared spacer content, but it stays disabled because it calls an unclear helper instead of the normal lazy-list API. So any caller that selects 9 gets no spacer row.

Case 9 should work again and add its six spacer items. The branches that stay disabled should be marked as deliberately set aside, not as waiting on missing classes, so readers know why they are off.

Right now `InvokeDispatcher.invoke` compiles only part of its `when (caseIndex)`. Cases 0, 3, 7 and 9 sit inside block comments headed "waits for classes not in the build yet (README, part H)". Each closing `*/` sits after the blank line, at the far left, so the comment bounds are hard to read. Case 9 casts `p1` to `LazyListScope` and loops while `i < itemCount`, with `itemCount` set to 6. In each pass it calls `androidx.compose.foundation.lazy.o_2.a(lazyRow, null, SpacerItemComposables.spacerItemContent, 3)`. What that helper is and what the trailing 3 means is unclear, and that call is the only thing keeping the branch disabled.

I'll write the call the ordinary way: `lazyRow.item(null, null, SpacerItemComposables.spacerItemContent)`. That passes a null key and a null content type and keeps the same content. The other two lambda files already move their lazy-list branches to `item` on the scope in the same way, so this keeps them consistent. The loop bounds and the `return Unit` stay as they are.

The other three cases still depend on types that remain commented out: `ViewModelInitializer`, `DestinationRecord`, and `SizeScope`/`SizeSpec`. They stay disabled. I only relabel them to point at the README's "Set-aside dispatch kinds" section and move each `*/` directly under its branch. The `SizeScope` import block gets the same label. I still need to check that the `LazyListScope` import and `SpacerItemComposables` resolve in this file, and that the README section exists under that name.

Because every key is null, the six items carry no stable key and all render the same content. That matches the existing comment, so I keep it. A test should run the dispatcher with index 9 on a recording `LazyListScope`. It should check that `item` is called exactly six times with the spacer content and that the result is `Unit`. It should also confirm that the neighbouring indices 8 and 10 still return `Unit`.